The points centre (ShopBucksActivity) has no test for what happens when the coupon page request succeeds but returns null data. In that case the bucks goods should still be listed, and the coupon row should stay hidden instead of breaking the screen. This needs to be pinned by a regression test.

The existing tests in ShopBucksActivityTest drive the activity through Robolectric, with LoginStandIn answering API paths. They cover the goods list and the level card. None of them covers a coupon endpoint, "api/blushopc/app/coupon/v1/page", that answers code 0 with "data": null. That response can probably come back in practice. If the coupon parsing or adapter update misbehaves on it, the goods list could be hidden or never shown. I want a test that feeds exactly that response and then waits for "Solar Cable Kit" to appear.

This is test-only work, so the production code needs no edit. The test should pin three things. The rv_coupon adapter ends up with a single item, presumably the "more" entry. The RecyclerView's visibility is GONE. The goods title is still shown. The item count needs a wait, because loading is asynchronous and a single immediate check would be flaky. LoginStandIn.waitFor covers that.